The playlist tab loading in PlaylistFragment is hard to read and maintain. Its reactive chain calls methods with short, unclear names (z_, a, b, c), and it reads UIConfig values in a form that may not match how UIConfig exposes them. The code should use the readable reactive API and UIConfig's accessors. Each tab must still load its playlists in one request, add them to the block on the main thread, and mark the block loaded when done.

Today each playlist tab builds a BlockView. Its title comes from the first element of the tab pair and its title colour from UIConfig.primaryTextColor. The list loads by joining the tab's ids with a comma into one Youtube.getPlaylistById request. The chain after that is z_, a with a Function that maps the response to its items, a with AndroidSchedulers.mainThread(), b with a Consumer, a with an Action, and finally c. Those names are unclear. From the argument types I read them as: convert to a Flowable, flatten the items, observe on main, act per item, act on completion, subscribe. Other fragments are moving to the plain RxJava names, so this file should match.

I write the chain as toFlowable, flatMapIterable, observeOn, doOnNext, doOnComplete and subscribe. The behaviour stays the same. Each Playlist is added as content only when the adapter is a ContentAdapter. On completion the block is marked loaded, the indicator is hidden and the adapter is notified. I could keep the unclear calls, but then this file would be the only one left on them. For UIConfig I call getPlaylistTabListPlaylists() and getPrimaryTextColor(). UIConfig probably exposes these as explicit getters that Kotlin property syntax does not reach, but I still need to confirm that. A test should check three things: one comma-joined request per tab, items added on the main thread, and setIsLoaded(true) and notifyDataSetChanged running only after the stream completes.